When a member avatar view is reused, for example while scrolling a list, an image load started for an earlier member can finish late. Its callbacks then overwrite the current member's picture or initials, and the current member's accessibility labelling. The view should only ever show the image, initials and accessibility state for the member it was last bound to. Callbacks from earlier loads should have no visible effect.

Today setImageOrFirstAndLastName resets the view to image mode and, for a valid URL, calls setImage. setImage starts a Glide bitmap load through GlideImageLoader with an anonymous GlideImageCallbacks. Each of onResourceReady, onLoadFailed and onLoadCleared acts on the view unconditionally. In a recycled row, the callbacks from the previous bind can still arrive after the view has been rebound. They then set the stale bitmap, call setFirstNameAndLastName with the old name, or apply accessibility through ClubAccessibilityHelper with the old member name. Nothing ties a callback to the bind that started it.

I'll keep a per-view integer generation counter. It is bumped at the start of every setImageOrFirstAndLastName, including binds that go straight to initials, so those also invalidate pending loads. setImage captures the current value, and each callback returns early if the value has moved on. I could instead cancel the previous Glide request, but the loader helper hides the target. A counter needs no change to it and also covers onLoadCleared firing when Glide clears an old target. Callbacks probably arrive on the main thread, so a plain Int is enough. A test should bind URL A, then rebind with URL B or with no URL, and deliver A's ready, failed and cleared callbacks. Each must leave B's image, initials and accessibility untouched, while B's own callbacks still take effect.